The URI event handler runs its async work (syncing everything, handling an input event, handling a URI) on the default coroutine dispatcher, but it gets that dispatcher by reading a static field directly. Other code in the project, such as the lifecycle scope setup, needs the same fix. Every place that wants the default dispatcher should use the supported public accessor, so that these entry points keep working against the coroutines library and behave the same as before: work stays off the caller's thread and each call still returns a ListenableFuture.

Today syncAll, handleInputEvent and handleUri each wrap a coroutine in FutureAdapter.asListenableFuture. The coroutine is started with BuildersKt.async on a scope built by NullCheckHelper.asCoroutineScope(Dispatchers.DEFAULT). The trouble is that the code reaches into the DEFAULT field rather than going through the public getter, Dispatchers.getDefault(). In the Kotlin coroutines API the default dispatcher is exposed as a property, so from Java the getter is the stable way to reach it. A field reference ties this class to an internal layout that may not exist, or may not stay the same.

The fix is to call Dispatchers.getDefault() in all three spots. Everything else stays as it is: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the lambdas SuspendStep, ResumableTask and SuspendBranchLambda with their trailing integer arguments. Inlining the dispatcher is simpler than adding a local helper that returns it, and it matches the lifecycle-scope code in ResultUnwrapper. There the variables typed as DefaultDispatcher also become kotlinx.coroutines.CoroutineDispatcher, since the getter returns that type. Other files that still read Dispatchers.DEFAULT probably need the same treatment, and I should search the project for any left over.

handleCommand and handleInput sit in this class too. Whether they also start coroutines on the default dispatcher still needs a look. A test should check that each of the three methods returns a future that completes with what the underlying suspend lambda produces. It should also check that the work runs on a default-dispatcher worker thread, not the calling thread. Finally, handleUri and handleInputEvent should still fail fast on a null Uri, because of the uri.getClass() check before the coroutine is launched.